The edit forms (animal, weigh event, pasture, mark animal, add animals) call the shared form frame with callback and flag names that differ from screen to screen. Each screen should use the one consistent set of parameter names, so the forms read alike and are easier to maintain.

In AnimalFormVC the call to ui.layoutForm passes cancel, submit, delete, showDeleteButton and viewer, while the other forms pass their own variants such as onBack/onDone, navigate/save, moreAction, isRootParent, canDelete and body. The shared frame now takes title, onCancel, onSave, onDelete, editable, showDelete, collapsingToolbar, scrollable and content. Its doc says delete appears only when showDelete is true, that delete and save show only while editable is true, and that onSave receives the running state. The old names here will no longer compile.

So I rename the arguments in this form to onCancel, onSave, onDelete, showDelete and content and leave the lambda bodies alone. The cancel path still hides the keyboard and calls onDone(false), the herd's last-animal move-out logic stays, and showDelete still depends on animal.herdUuid != null. The other callers need the same renaming. A test should check that delete shows only for animals that already belong to a herd, and that a failed validation keeps the form open.